The team list command fails when a permitted team member has no current server, for example while still connecting. Those players should still appear in the list, with an empty server placeholder. The YouTuber list has the same problem and needs the same fix.

The Team command loops over online players. For each one holding BungeeLists.Team, it fills the Lists.Team.Message template. It replaces the online-count, max, name and server placeholders, then turns "&" into "§". The server placeholder comes from team.getServer().getInfo().getName(). A player who is online but not yet connected to any server has getServer() returning null, so this call throws. Nothing is sent for that player or for anyone after them in the loop.

The smallest fix is a null check on getServer(), substituting an empty string. That keeps the player in the output instead of skipping them, and an empty server name fits a player who has none yet. The message format needs no other change. The YouTuber command has the identical expression and needs the same guard. Tests should join players with no server ("-"), one holding BungeeLists.Team and one holding BungeeLists.YouTuber. They should assert that these players are listed alongside everyone else, in both commands.